Once I switch on hotzone access from the hotspot section in settings, the section does not reliably show it as on when I come back to it. The toggle should reflect what the service last reported, so that the setting stays correct when the section is reopened.

Right now, `HotzoneController.enabled` is a plain field that nothing fills in from the service. `refresh()` only recomputes `active` from `hotzone.expiresAt`, and both `getStatus()` and `fetchContent` call `refresh()` for that purpose. I want `refresh()` to also ask the current service whether the user has hotzone access switched on. It will do this through a `SponsorshipManager/GetHotzoneStatus` request and set `enabled` from the answer's `enabled` field. The expiry check moves into `getStatus()`, and `fetchContent` calls `getStatus()`. That way, status reads do not start a network call every time.

The answer arrives on an io thread, so `enabled` becomes volatile. If there is no current service, nothing is asked. Errors are logged and the old value stays. Probably `AppBootstrap` also needs `features.hotzone.enabled` set from the hotspots feature flag so the section shows up.

The test should switch the toggle on and check the server. It should then wait until the controller's `enabled` is true, move to another section, reopen the hotspot section, and assert that the checkbox is checked.